The screen-building code passes bare integers to setGravity and setVisibility, such as 17 for centre and 0 for visible, and uses comments to say what they mean. This makes the code hard to read and easy to get wrong. Gravity and visibility should be written with the named Android constants across the UI code, so each call says what it does.

In ScreenRenderer the invite-code screen centres privacyNote with setGravity(17) and shows continueBtn with setVisibility(0). Each call has a comment saying that 17 is Gravity.CENTER and 0 is View.VISIBLE. The other screens and TimelineViews do the same thing with 8, 48 and 1. Those comments only exist because the numbers mean nothing on their own. If I use the framework constants, the comments can go. The constants have the same values, so behaviour stays identical. This needs no new helper or local constant, because the Android names already say what is meant.

In this file I import android.view.Gravity, since View is already imported, and delete the two explanatory comments. In the other files, some comments still mention the raw numbers. I should rewrite those so they don't describe values the code no longer spells out. I must map each number carefully: 48 is TOP, 1 is CENTER_HORIZONTAL, 8 is GONE. Runtime behaviour doesn't change, so no new test is needed. A check that layouts still render and toggle visibility as before is enough.